AnimationHost publishes the vehicle marker position, route style, ETA and camera bounds through lifecycle live-data holders, but every publish goes through a one-letter method, `j`. Neither readers nor callers can tell what these calls do, and the code cannot be compiled against the standard androidx lifecycle API that the rest of the module is moving to. AnimationHost should publish its state through the ordinary, self-describing live-data methods. Its behaviour must not change: the initial null-position marker, the default route style, and every later marker, route, ETA and bounds update should reach observers exactly as before.

Today AnimationHost sets its holders in several places. The constructor seeds positionLiveData with a marker state whose position is null and seeds routeLiveData with DEFAULT_STYLE. The route update pushes a rebuilt route state with the copied speed-reading intervals. The vehicle-location paths push a marker with position, bearing and setFlags of 1, both for the direct case and for the snapped-projection case. The animation step pushes the interpolated marker with its rotation, the ETA path pushes a built ProjectedRouteEta, and updateBounds pushes a new CameraState. Every one of these writes goes through `j`, a name that says nothing. Elsewhere the holder classes are being moved to MediatorLiveData and MutableLiveData, with `d()` becoming getValue() and `f()` becoming observeForever(). That context suggests `j` is the synchronous setter, so setValue() is the matching name.

I'm choosing setValue() over postValue() on purpose. The session builds its event source with a Handler on the main looper, so these writes probably already run on the main thread, and a synchronous set keeps the current ordering. Moving to postValue() would add deferral and could merge quick successive marker frames. That would change behaviour, which is not what this rename is for. Each call site keeps the same value it sends today, including the null-position initial marker.

Other files move along with this one: the sibling event-source class, the session that observes position and route, SourceObserver, and the JourneySharingTest that seeds a route through e().setValue(...). Any remaining `d()` reads in AnimationHost, such as getPosition(), and its field declarations still need a look so they match the new types. A test should check that an observer attached after construction sees the null-position marker and DEFAULT_STYLE. It should also check that a vehicle update, an ETA update and updateBounds each deliver their value synchronously to observers.